The member centre's progress wheel misbehaves in two ways. When a wheel is expired (expired display turned on and the progress set to 0), it should show red with the label "已过期" in its centre. Instead it keeps the old fill colour until the view happens to be resized, and the centre still shows the fraction text. Separately, spinning the wheel and then stopping it wipes out the progress value the wheel was showing. An expired wheel should look expired as soon as it is set, and spinning should not change the progress.

Today the spin handler adds spinStep to `value` on every frame, wraps it to 0 once it passes 360, and `stopSpinning` sets `value` back to 0. But `value` is the wheel's progress, so a spin rotates by moving the progress itself, and stopping it leaves the progress at 0. I'm giving the spin its own start angle, `arcAngle`. The handler steps and wraps that field, and `stopSpinning` resets it, so `value` keeps whatever `setProgress` gave it. Wherever the drawing code reads the spin position, it probably needs to read `arcAngle` as well, and I still need to check where the arc's start angle is taken.

The expired branch of `setProgress` sets `displayText` and `fillColor` and then invalidates. `fillPaint` only copies `fillColor` inside `setupPaints`, which runs on a size change, so the red never appears on a wheel that is already laid out. I could call `setupPaints` again, but that rebuilds every paint for a single colour. Setting `fillPaint`'s colour right there is enough.

In `onDraw` the centre always draws `fractionText`. I'll have it draw `displayText` instead when `showExpired` is on and `value == 0`, and measure whichever string it draws so the text stays centred. That `value == 0` test can only be trusted once spinning no longer writes to `value`, which is why both fixes go in together. A wheel that isn't expired, or an expired one with progress above zero, still shows the fraction.

A test should draw an expired wheel onto a canvas without resizing it, then check that the centre text is the label and that the fill paint is red. It should also spin a wheel with some progress set, stop it, and check the progress is unchanged.